AttributeHolder finds each required child of its row view through com.bumptech.glide.c_2.j, an oddly named helper inside the image-loading library's package. That has nothing to do with image loading. It ties row binding to an unclear library member and makes the lookup code hard to read and trust. The lookups should rely on the standard view-binding child lookup, with identical results. Required views are the icon, barrier, list image, title and value. Failures must still report the first missing id, matching ItemHolder and the other adapters.

Right now AttributeHolder checks its row in a nested chain. It looks up item_icon, then item_icon_barrier, casts the row itself to ConstraintLayout, then looks up item_list_image, item_list_title and item_list_value. Each lookup goes through com.bumptech.glide.c_2.j(view, id). The variable `id` is set before each step so the error names the first child that is missing. The icon and the barrier are only checked for presence and are not kept. The only problem is the helper itself. It sits in a Glide package under a name that says nothing, yet it is used purely as a child-view finder.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. It is the call generated view bindings use for this job, and it returns null when the child is missing, which the null checks already expect. That means the nesting, the `id` bookkeeping, the casts and the final binding construction with its last argument of 0 all stay as they are. I am not going to flatten the chain or switch to plain findViewById. Swapping only the lookup keeps behaviour the same and keeps this holder in line with ItemHolder, DrawerAdapter and StoreListAdapter, which are getting the same substitution. ItemHolder uses the department-specific ids and passes 1, and it should keep doing so.

A test should inflate a complete row and check that binding succeeds. It should also remove each required child in turn and check that the reported id is the first missing one in chain order. Another case: a root that is not a ConstraintLayout still fails on the cast once the icon and barrier are found.